Sending a message through the raw-messages path is out of step with the rest of the chat screen. After a reply arrives, that path still asks for dress images on every assistant message, even when the model asked for no image. It also calls the suggestion and image helpers in a form they no longer take. Replies can now carry a render-image prompt of their own. Images should be requested only when a reply has one. Question suggestions should still follow each successful reply. Streaming should behave as before: loading ends on the first token, and stream errors appear in the conversation.

Today `sendMessageWithRawMessages` is an extension on `ChatViewModel` with two modes. In non-streaming mode the success branch clears `isLoading` and `error`. It then calls `fetchQuestionSuggestions(conversationId, currentUserMessage.content, aiMessage)` and `renderDressImages(conversationId, aiMessage)`, so every successful reply triggers rendering. In streaming mode it keeps three local vars. `isFirstToken` turns loading off once. `aiContent` is written but never read afterwards. `finalMessage` holds the last successful snapshot. Inside `collect`, each `Result` is folded. A failure adds an `isError` assistant message to `conversationRepository` and puts the throwable's message into `_uiState.error` without ending the stream. After completion, suggestions and rendering run for `finalMessage` if one exists.

The need comes from the service side. A reply can end with a render-image block, and the service moves it into the message's `renderImagePrompt`. So the prompt is no longer something the view model digs out of the content. It is a nullable field on the message. Rendering should be driven by that field: `renderDressImages(prompt, conversationId, message)` is called only when it is non-null. Suggestions are reordered to `(userQuestion, aiResponse, conversationId)`. I still need to check that both helpers in `ChatViewModel` declare parameters in exactly this order. The first two arguments of the suggestion call are a `String` and a `Message`, and a silent mix-up there would not compile. A swapped prompt and id in the render call, though, would.

This function lives outside the class. It therefore needs `_uiState`, `conversationRepository`, `chatService` and `currentConversationId` to be internal rather than private. The in-class function of the same name becomes `sendMessageWithChatRequest` to avoid the clash. I also move the streaming body into a named collector, `RawMessagesCollector`. It receives the view model, the conversation id, and holders for the last message, the first-message flag and one further slot. The holders are `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`. That is an unusual dependency, and a small holder class of my own would do the same job. Either way, the caller must read back `lastAssistantMessage.element` after `collect` returns. I copy it into a `val finalMessage` so the null checks smart-cast cleanly.

The edge cases are as follows. A stream with no successful emission yields null, so neither suggestions nor rendering run. Earlier failure results still do not block them if a later emission succeeds. A final message without a prompt gets suggestions but no rendering. Because the prompt is now read from the message, the collector must keep the full latest `Message` and not just its text. The first-message flag must start true so loading clears exactly once. Exceptions thrown by the flow itself still reach the surrounding `catch`.

Tests should cover three cases. In non-streaming mode, a reply with `renderImagePrompt` set renders, and one without it does not, while both fetch suggestions. In streaming mode, `isLoading` drops after the first success only, the last snapshot is the one handed to the helpers, and a mid-stream failure adds one `isError` message and sets `error` while collection continues. A stream of only failures should call neither helper.